In the update dialog of the About Us screen, the view lookups carry explicit casts that the compiler now reports as redundant warnings. The lookups should be plain so the build output stays clean. The dialog should keep working exactly as before.

In AboutUsActivity, the update dialog sets up its views with findViewById, casting each result by hand: TextView? for tv_title and tv_description, NumberProgressBar? for np_bar, and Button? for btn_update. With the generic findViewById, the view type can probably be inferred from the property each result is assigned to. That makes the casts noise, and the compiler flags them. I'll drop the casts and let the declared types of updateDialogTitle, updateDialogDesc, updateDialogProgressbar and updateDialogBtn drive inference. I won't add explicit type arguments on findViewById, since the property types already carry that information.

Nothing else should change. The title text, the progress reset to 0 and the button listener stay the same, and so do the existing !! dereferences. The one thing to check is that those properties are declared with concrete view types. If any were declared as View?, inference would not pick the specific widget. A manual check that the dialog opens, shows the title and updates its progress is enough.